In ForwardPaymentCounterUtils, getCurrentPaymentMethodType maps extra code 4222 to the named WeChat constant, but it maps 4201 to a bare literal 2. The 4201 case should resolve to the named Alipay payment-method value. That keeps the mapping readable and in step with the shared definitions.

Today getCurrentPaymentMethodType parses extraCode and returns PaymentConstants.PAYMETHOD_WEIXIN for 4222. For 4201 it returns the literal 2. Anything else, or a parse failure (which is logged), leaves -1. The WeChat branch already goes through PaymentConstants, so the Alipay branch is the odd one out. A reader can't tell what 2 means, and if the constant ever changes the literal quietly drifts. I'll return PaymentConstants.PAYMETHOD_ALIPAY instead and update the doc comment to name it. That assumes PAYMETHOD_ALIPAY exists and holds 2, which still needs a look, because the goal is no change in behaviour. Related cleanups elsewhere replace the currency literal 4601 with a named constant and the progress cap 100 with MAX_PROGRESS, in the same spirit.

A test should check that "4222" gives PAYMETHOD_WEIXIN and "4201" gives PAYMETHOD_ALIPAY with the same value as before. It should also check that an unknown code and a non-numeric string both give -1.